The settings screen fills its icon, title and label slots from a shared holder whose entries carry only numbers and are reached through a one-letter import alias, as in S.lambda1, S.lambda13 and S.lambda25. Reading the screen, nobody can tell which slot shows a back arrow, a section heading or a logout label without opening the holder and counting. That makes review and edits error-prone. The entries and the holder should have names that say what each piece is, with the screen's look and behaviour left exactly as it is now.

Today the settings screen imports the holder object under the alias S and passes its numbered fields straight into Compose slots. The back button picks S.lambda1 on the root page and S.lambda13 on every other page. The LazyColumn section headings are lambda2, lambda3, lambda4, lambda16, lambda18, lambda21 and lambda24. The logout button and its confirm dialog take lambda5 through lambda9. The chevron, lambda10, is used twice on the root page, and the info icon, lambda12, appears on both the root and the about page. Nothing at a call site says what any of these draws. The holder itself gives no clue either, because its name, ComposableSingletonsSettingsScreenKt, says nothing about what it holds.

The root of the problem is the naming in the holder object. Its doc comment explains why it exists: each composable lambda sits in one static field, so every composition reuses the same instance instead of allocating a new one. I want to keep that. The simplest fix that keeps the reuse is to rename the object and each field after what it shows, for example rootBackIcon, librarySectionTitle, logoutButtonContent, chevronIcon and qqGroupLabel. I will also drop the alias import, because once the object has a readable name, a qualified reference at the call site explains itself.

I considered two other options. The first is to inline the lambdas at each call site, which the code already does for some slots, such as the headline of the current-connection row. Inlining would put the content right next to its use, but it would spread the shared chevron and info icon into duplicate copies and give up the single-instance reuse the holder is there to provide. The second is to keep the alias and rename only the fields. Names like S.chevronIcon would still hide where the value comes from, and the single letter earns nothing once the names are descriptive. So I rename both the object and its fields.

I have to name each field by how it is actually used, not by its position. Several fields have different receivers: the section titles take LazyItemScope, the button and dialog labels take RowScope, and the icons and list-item texts take no receiver. Each new name has to stay attached to the same value and type, and the compiler will catch any mismatch at the slot. The two back icons stay as two separate fields, rootBackIcon and pageBackIcon, because the screen picks one or the other based on whether page is SettingsPage.Root. I will not merge them just because they might look the same.

The holder file is renamed along with this one. Every other reference to the old object name, including any Java callers that might read the @JvmField fields directly, still needs a look, so the build does not break somewhere else. The strings and icons inside the lambdas stay exactly as they are, so nothing a user sees should change.

The build itself checks most of this. On top of it, a UI test should confirm that the root page still shows its three section headings, the chevron on the connection and about rows, and the logout button. It should check that tapping the logout button opens the dialog with its title, text, confirm label and cancel label. It should also check that the back icon appears both on the root page and after navigating into the connect and about pages.